The in-app download of a mod or livery always opens the detail screen and shows an ad when it ends, even when it failed, and a failed or cancelled download leaves a partial file that later counts as downloaded. Tapping close does not really stop a running download. If the file is already there, tapping download shows an idle progress dialog, and closing it deletes the mod the user had installed. A failed download should say so, open nothing and leave no file behind. An existing file should open its screen at once, and closing should never remove an installed mod.

Each of the three tasks (the mod, the first livery, the second livery) opens a connection, reads its length and copies the stream into a file in 1024-byte chunks. Any exception only sets result to "false". onPostExecute never looks at result. It dismisses the dialog, starts DetailModActivity or DetailLiveryActivity and shows the interstitial. When a download fails, the user lands on a detail screen for a file that is missing or cut short. The file opened by FileOutputStream stays on disk, and neither stream is closed on the failure path. The next tap then finds the file existing and skips the download for good.

Cancelling is also weak. The close icon calls cancel(true) on the tasks, but the read loop never checks isCancelled(), so a download can run to the end after the user closes the dialog. The close handler then deletes the mod file whenever it exists, with no regard to whether a download is running. This ties into the "already exists" branch. There no task starts, the progress layout shows with nothing behind it, and the only way out is the close icon, which deletes the mod the user installed earlier.

Inside the loop I check isCancelled() and throw an IOException, so cancelling takes the same path as any failure. To clean up reliably, I hold the target File in a local next to the streams. A finally block closes both streams and deletes the file unless result is "true". I prefer this to deleting in the close handler, because the task knows best whether it finished, and it also covers plain network errors, which the close handler never saw. onPostExecute returns early with a "Download failed" toast when result is not "true", so no screen and no ad appear. On a cancelled task AsyncTask calls onCancelled rather than onPostExecute, so that path stays quiet.

The progress value divides by lengthOfFile. When the server sends no length, getContentLength gives -1 and the percentage comes out negative. A length of 0 would divide by zero and turn a good download into a failure. I publish progress only when lengthOfFile is above zero and let the copy go on without it.

In the existing-file branches, for both SDK paths and all three buttons, I dismiss the dialog and start the matching detail activity directly. In the close handler I still cancel all three tasks, but I delete the mod file only while down_maps reports AsyncTask.Status.RUNNING. A finished or never-started task then leaves a previously installed mod alone. During a real download the task's own finally removes the partial file as well, so deleting twice does no harm. The livery images are still left in dirLivery, as before. Names that checkedFile rejects now throw before any file is assigned, so the new failure path handles them: nothing is deleted outside the folder and no screen opens.

A test should place a mod file first, tap download and check that DetailModActivity starts, that the dialog closes and that the server is never asked for the file. It should then open the dialog again, tap close and check that the file still holds its old content. For failures, names that lead outside their folder should produce the "Download failed" toast, a dismissed dialog, no started activity and no file written above the folder. A server that sends no content length would be worth a case too. It should still finish and open the screen.